The transaction store currently owns the catalog: service products, discounts, the menu, default tax, product lookup and inventory adjustment. As a result, code that only needs catalog data depends on the object that manages the in-progress transaction. I want catalog lookups served from a dedicated registry on the application singleton, and every caller moved over. Behaviour must not change, and no caller should still reach menu data through the transaction store.

UserRoleServicesViewModel reads talnorio.getInstance().getTransactionStore().getServiceProductsById() in four places. It fills availableProducts by index with valueAt. It resolves each of the role's offered services to a Product by service id, skipping null or deleted ones. It does the same for the store access's offered services, moving deleted ones into removedServices. The only thing wrong is where the map comes from. Catalog data lives on the transaction store, so this view model is tied to transaction state it never uses.

The catalog accessors now live on the menu registry, so here I swap each call to getMenuRegistry().getServiceProductsById() and touch nothing else. The same mechanical swap applies in OrderDetails, OrderFooterView, Product and other callers. A facade that delegates from the transaction store would keep the coupling alive, so I update the callers directly. I am not caching the map in a local here, so the lookup path stays exactly as it was.

To check this, I still need to confirm two things. The registry must return the same map instance the transaction store used to, keyed by long id. The registry must also be initialised before this view model is built. A test should pin down that availableProducts, offeredProducts, addedProducts and removedServices come out identical for a role with deleted and missing services.